The ware detail page shows the ware's picture, name, price, promotions, the add-to-cart button, the store's coupons and more wares to try. It says nothing about what buyers think of the ware. Shoppers should see a short review summary on the detail: the review count, the share of good ratings, tags, and the latest review. Tapping the summary should open a page that lists all of the ware's reviews. Reviews help people decide, and today they cannot reach them from the detail at all.

GarvoVoPage loads the detail first. It then calls /garvoVo/detailExtend, and in onSuccess it binds the extend to garvovoExtend and shows garvovoRecommend when moreSurpriseList is non-empty. The extend bean now carries wareCommentDetailRateVO, which is the review summary. It is documented as absent when nobody reviewed the ware. The page does not read that field yet, so nothing ever renders it.

I'll add a GarvoVoCommentView field, garvovoComment, next to the other sections. It sits between the extend and the recommend views, which matches the reading order in the class comment. I'll feed it from the same onSuccess callback instead of making a separate request, because the summary already comes back with the extend. The extend itself may be null, so I pass null in that case and let the view decide whether to hide. That keeps the null and no-reviews handling in one place. The view also gets the page and the sku so that a tap can open app://DMWareEvaluationListPage?sku=.. for this ware. I'll update the class comment to mention the summary.

Supporting pieces go in alongside this. The list page gets registered in GarvoVoPageRegistry. The comment, list and review-item layouts need entries in the binding mapper. The layout probably also needs a matching id for garvovoComment, which is worth checking.

The test should open "Fuji apples" from home. On the detail it should see "Reviews (3)", "66%", tags like "Fresh" and "Sweet", the masked user, and the latest review text. Tapping the summary should land on DMWareEvaluationListPage, which lists every review including the store reply.